The shared photo list class is called CategoryArticleCache, but it holds photos, not articles. It serves as the base for keyword search and cached photo loaders, and it backs the general photo grid. The name misleads anyone reading the grid fragment, the adapter or the debug settings screen. Give it a name that says it is a paged list of photos, and keep behaviour exactly as it is.

CategoryArticleCache extends PagedCache<Photo> and has a lazily created singleton. The photos URL is its default endpoint, and it keeps a category filter until that filter is changed. PictureListFragment uses the singleton when it has no search word. With a search word it builds a KeywordSearchLoader, which is a subclass, and stores either one in one field typed as the base class. The "Category" part of the name fits the filter. The "Article" part is plainly wrong, and it makes the fragment's class comment and its getPictureSource return type read as though the grid shows articles. I am renaming the class to PhotoListCache and not adding a new type or alias over it. A rename keeps one class with a single static instance, whereas a wrapper would leave two names for the same thing.

Since this is purely a rename, every reference has to change with it. That covers the field, the getInstance call, the protected getter and the Javadoc in this fragment. It also covers both subclasses, KeywordSearchLoader and CachedPhotoListLoader, as well as the PictureAdapter constructor, PhotoListCallback's field and its static notifySuccess/notifyFailure calls, and the persistSafely call in DebugSettingActivity. AppTest keeps a list of fully qualified class names as strings, and the compiler will not catch that one, so it needs updating by hand. Anything that keys persisted data on the class name probably needs a look too. Tests should confirm that the browse path still gets the shared singleton and the search path still gets a KeywordSearchLoader.